When an interstitial ad becomes ready while the loading screen is up, the ad timer keeps running after the ad is shown. In one path the ad can also be shown more than once, and a failed show can leave the loading view stuck. The ad should be shown once at most, the timer should stop once a show is attempted, and the loading view should close if the show fails.

Two places try to show the ad. In the timer tick, when adLoadState reports loaded and canShowAd is true, the code clears canShowAd and calls AdsManager.showAd. It only calls cancelAdTimer when showAd returns false, so after a successful show the timer keeps ticking. The other place, the branch past adTimerPassedThreshold where loaded and canShowAd are both true, just calls showAd. It never clears canShowAd, never cancels the timer, and ignores the return value. So a later tick or callback can probably show the ad again, and a failed show leaves the loading view up.

I want both paths to do the same thing. Clear canShowAd first, call hideLoadingView only when showAd returns false, and always call cancelAdTimer afterwards. I keep the loading view when the show succeeds, probably because the ad covers it. A test should check that a successful show stops the timer and that repeated triggers call showAd only once. It should also check that a failed show hides the loading view and cancels the timer.